After a stamp card earns a coupon, the result screen and coupon dialog should stay up for as long as the shop's configured image view time (5 seconds in the test data) before returning to the main screen. Right now that timing is not honoured or verified.

The stamp card test currently just idles the main looper for ten seconds after the coupon dialog appears, then checks that MainActivity is started, the card is finishing and the coupon dialog is gone. That only proves the return happens at some point within ten seconds. It says nothing about how long the result stays visible. The wanted behaviour is that the delay comes from the shop's image_view_time, which is 5 s in the test backend data. So the activity code that schedules the return probably needs to read that setting instead of a fixed delay, and the fixture shop must carry the value.

To pin this down, the test should idle 4900 ms and assert that no activity has started yet. Then it idles another 100 ms and asserts that MainActivity starts. This brackets the 5 s boundary on both sides, so either a too-short or a too-long delay fails. The existing checks on finishing and the dismissed coupon stay after that point.